The user settings screen no longer fits the rest of the app. It still uses the old permission helper, the old helper packages, and field names on the settings and schema classes that are probably gone now, so the screen needs to build and run against the current code again. The calendar permission request and the "open app settings" dialog shown after a permanent denial must keep working. Separately, ticking or unticking the old-style GSR checkbox does nothing to the three advanced CP12 options, although it is meant to turn them off and back on.

Today the activity implements the change listener plus `SqlScripts`, yet it overrides `onPermissionsDenied` and passes itself as the callback target to `SettingsSaver.handlePermissionResult`. The calendar check `permission()` carries `@PermissionRequest(22)` and goes through `SettingsSaver.hasPermissions` and `requestPermissions`. The denied path asks `SettingsSaver.shouldShowRationale` and builds a `SettingsDialog` through a long positional constructor, taking its strings from `PermissionStrings`. I want all of this on EasyPermissions: `@AfterPermissionGranted(22)`, `EasyPermissions.hasPermissions` and `requestPermissions`, and `onRequestPermissionsResult` forwarding to EasyPermissions. The class then has to implement `PermissionCallbacks` in place of `SqlScripts`, so that the `@Override` on the denied handler has something to override.

On denial I move from "should show rationale" to `somePermissionPermanentlyDenied`. That is the case where only the system settings screen can help, so it is the right trigger for the settings dialog. The else branch still sends the user back. I build the dialog with `AppSettingsDialog.Builder`, keeping theme -1, request code 16061 and the same ok and cancel strings. The rationale and title come from the library's own string resources. The `TextUtils.isEmpty(null)` ternaries always take the first branch, and I leave them as they are.

The rest is mostly aligning names. Reading the other code, `AppSettings` now seems to expose `notesEmailBodyText`, `notesEmailSubjectText`, `batchXMLEmailSubject`, `batchXMLEmailBody` and `selectedCalendar`. The prepare-for-exit mapping in `ActivityUtils` also maps the `selectCalendar` preference key to the `selectedCalendar` field, which backs up that name. The `SettingsSchema` key constants lose their `Key` suffix. `MessageBuilder.templateFields` and `templateFieldAt` become `PLACEHOLDER_KEYS` and `placeholder(i)`. `ManualRegistry.textOf` becomes `getTrimmedText`, and that trimming matters because the number dialogs check `num.isEmpty()`, `contains(" ")` and the last character. The imports move to `ui.ActivityUtils`, `app.util.ManualRegistry` and `report.MessageBuilder`. Once the batch and notes fields read from their real settings fields, the comment in the save routine about "default fields" becomes wrong, so I drop it. I could add shims that keep the old names alive, but then two names would exist for one setting. Following the current names is smaller and clearer.

The GSR bug is a key mismatch. The click handler compares `checkboxPref.getKey()` to "oldStyleGSR". The save path writes the column "useOldStyleGSR", and the comment at the click handler already admits that onDestroy reads `useOldStyleGSR`. The preference almost certainly uses that key, so the branch never runs. I could rename the preference to match the handler instead, but the column and the schema constant both use `useOldStyleGSR`, so the handler should follow them. I still need to check the preference XML to be sure of the key.

The edge cases are mostly about permissions. When both calendar permissions are already granted, `permission()` returns true at once and the calendar button goes ahead. Otherwise it asks with code 22 and returns false, and the annotation re-runs the method once the user grants. A partial grant of only one of the two permissions goes through the denied callback. With the new check, the settings dialog only appears when one of them is permanently denied.

A Robolectric test should pin down the GSR behaviour: ticking the checkbox disables `advancedCP12TightnessTest`, `advancedCP12HeatSmokeCOAlarms` and the room alarms option, and unticking enables them again. It should check that picking from the template-field list inserts `MessageBuilder.placeholder(i)` at the cursor. The number dialogs should accept a trimmed value ending in a digit and reject one containing a space. The permanent-denial path should show a dialog.